On the pack detail screen, a failed or empty response while loading the next page leaves the list footer spinning. The page counter also moves ahead, so the next attempt skips a page. And when the list is cleared before a refresh, the old rows stay on screen until new data arrives. Load-more failures should leave the list ready to retry the same page, and cleared lists should appear empty right away.

Today taskFinished returns early when result is null, and for an Error it only shows a tips dialog. For a TASK_TYPE_PACKLIST request made while mIsLoadMore is true, that means nothing resets the loading state on mPullRefreshListView. Also, curPage was probably incremented before the request went out, so it stays advanced even though that page never arrived. I'll add a check at the top of taskFinished, before the early return. When the result is null or an Error, the type is the pack list and we are loading more, it calls setLoading(false) and decrements curPage. Both failure kinds go through that one check, so I don't need separate handling in each branch. The existing comment gets adjusted because list state can now change, though list rows still don't.

Separately, three places call mDatas.clear() before refreshTask() without telling detailAdapter. The ListView keeps drawing stale rows, and it can fail against the adapter's now-empty backing list. Each of these needs notifyDataSetChanged right after the clear. Tests should check that a failed load-more restores curPage and stops the footer. They should also check that a failed plain refresh, with mIsLoadMore false, leaves curPage alone.